The image picker adapter's display options still use the unclear single-letter builder calls c, d, a and b, and the orientation lookup uses a method name that the other rotation callers no longer share. Make it readable, and consistent with the rest of the app's image handling.

Right now the adapter builds its DisplayImageOptions with showImageOnLoading and then four calls whose names say nothing: c and d each take the bg_event drawable, and a and b each take true. Other adapters, such as the new share-grid one, spell out showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, in that order. I'll switch to those named methods with the same arguments. That keeps one placeholder for loading, empty URIs and failures, and caching on in memory and on disk. I'm reading the mapping from that common order. Whether c really was the empty-URI setter is unclear, but the result is the same either way, because all three placeholders use one drawable.

In onLoadingComplete, the rotation is read through getImageOrientation. CropImageActivity now calls readImageRotation on StoragePaths, so I'll use that same method here. The check for 90, 180 or 270 stays as it is, and any other value leaves the bitmap unrotated. Any other callers of the old StoragePaths names still need a look. A test should check that a thumbnail with EXIF rotation 90 comes out rotated, and that a thumbnail with rotation 0 does not.